In the caught-doll list, a failed request for any later page wipes every doll already loaded and shows the network-error screen. The refresh spinner keeps turning when the first page fails. After an empty first page, the select-all checkbox and apply action stay greyed out even once dolls load again. Failures should keep loaded pages and be retryable, and controls should recover.

Right now onError in CaughtDollFragment always calls setNewData(null) and sets the error empty view, whatever mCurrentPage is. It never stops mSwipeRefreshLayout and never tells the adapter that load-more failed. So if page 3 fails, the user loses pages 1 and 2. mCurrentPage also stays advanced, which means the next attempt would probably skip the failed page. I'll branch on mCurrentPage. Page 1 keeps the clear-and-error-view behaviour and also calls setRefreshing(false). A later page decrements mCurrentPage and calls loadMoreFail(), so the footer offers a retry of the same page. The sibling list screens get the same shape, and keeping them aligned is simpler than inventing a variant here.

Separately, an earlier empty page disables mCheckboxAll and mApplyAction, and the page-1 success branch never turns them back on. I'll re-enable them right after setNewData. Tests should pin three things. A later-page failure keeps the existing items, shows the footer's fail state, and a retry requests the same page number. A page-1 failure stops the spinner. An empty refresh followed by a non-empty one leaves both controls enabled.